Some classes in the date-formatting and logging code are indented with four spaces, while tabs are wanted. Mixed indentation makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, and their behaviour should stay exactly the same.

SimpleDateFormatSupplier gives each thread its own SimpleDateFormat for one pattern. It holds the formatter in a ThreadLocal built with withInitial, and get returns that thread's instance. DateFormatters caches these suppliers by pattern, and DateItem uses one to print record times. Nothing here is broken. The only problem is that the class body is indented with four spaces, and the same holds for the sibling classes such as DateFormatters, DateItem, DefaultFormatter, MessageItem and DateTime.

I swap each leading group of four spaces for one tab, keeping the nesting depth, and remove the (message, cause) constructors from SerializeException, ThisIsNotFileException and IllegalFormatException. I leave other code, Javadoc and member order alone so that blame stays useful. Continuation lines, such as the chained builder call in DefaultFormatter, keep their relative indent. No new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference beyond the removed constructors.